In the trade-review video screen, if starting playback throws, the user is left with neither the play button nor the thumbnail visible, so nothing can be tapped or seen. Extracting the thumbnail frame also never frees the media retriever, so native resources leak each time the screen loads.

The playback method catches any exception but only prints the stack trace. By that point the play button and thumbnail have probably already been hidden for playback, so a failure leaves a blank screen with no way to retry. The fix is to make playButton and thumbnailView visible again inside the catch. Each gets a null check, because the exception may come before those views are set up. I restore both views rather than showing an error, because that puts the screen back in its idle state, where the user can try again.

In getBitmapsFromVideo the MediaMetadataRetriever is created inside the try and never released. I move its creation before the try so a finally block can call release() whether getFrameAtTime succeeds or fails. release() can itself throw, so I wrap it and ignore any error. The method still returns null on failure. A test should check that a bad videoPath returns null and still releases the retriever, and that a playback exception leaves both views visible.